The camera's "more settings" panel cannot offer night vision mode selection. The device manager interface gives no way to check whether a camera has night vision modes, to list the modes it accepts, or to read the one it last reported. Setting screens also cannot tell when a value set while the camera slept has not reached it yet. Without this, users cannot pick a night vision mode, and setting rows cannot show an unsynced value.

The interface today offers querySupportByDPCode, local and remote value queries, publishDps, and typed helpers for AP mode and SD card status. It has nothing for a dp's schema, such as an enum's range, and nothing about offline sync state. New panel code needs all of these. The night vision page needs the mode range, and a generic boolean switch row needs an unsynced flag. I'll add querySchemaPropertyByDPCode(dpCode, Class) as a generic, bean-typed schema lookup. I'll add isNotDPSynchronized(dpCode), delegated in the implementation to DPOfflineMgr. On top of these go three night-vision helpers keyed on nightvision_mode, following the existing SD-card pattern.

I'm also renaming publishDps to publishDP, because it sends one dp. That means every caller has to be updated, including enableAPSwitch in the manager and any other users in other files, which still need a look. The range getter must return null when the schema is missing. Tests should check that the range comes from the EnumSchemaExBean, that null is returned when the schema is absent, and that support depends on the dp existing.